The smart-screen-on gesture behaves badly around face detection. If the camera fails to open, it still records detection as running, so later state updates never retry. Its background handler thread keeps running after the gesture is destroyed. Any sender can trigger the face-detect start broadcast. Detection state should match reality, teardown should be clean, and only privileged senders should be able to start detection.

Right now updateSmartScreenLocked calls mFaceDetectManager.startFaceDected and then sets mSmartScreenOnSwitch to true no matter what happened. If the camera cannot be opened, FaceDetectManager only logs "no Camera", but the gesture believes detection is on. The next update sees the switch set and skips the start, so detection never comes back until the switch is cleared through the off path. I want startFaceDected to return whether it is actually processing. It returns true when it is already running. On the exception path it calls stopFaceDected and then returns mIsProccing. The gesture then assigns that result to the switch. If the call throws, the switch stays false, which is also right. updateSmartScreenLocked can be reached from the broadcast receiver and from handler messages, so I am making it synchronized to keep the check-then-set on the switch consistent.

In onDestory I unregister the receiver but never stop mHandlerThread, so each create/destroy cycle leaves a thread behind. I am quitting it with quitSafely, which lets the stop message posted just before it still run. GestureCameraSlide needs the same thread cleanup, along with a null check on inst before reconnecting. I am also registering the receiver with the DEVICE_POWER permission, so only holders of that permission can start detection. Tests should pin two things: the handler thread is no longer alive after the gesture is turned off, and the switch stays false when the camera fails to open.